The sound capsule month screen is missing its "Music for right now" block. Today the page shows the part-of-day minutes chart, the month's breakdown card (top song, top artist, active days) and the daily minutes chart, and then it ends. Users should also see a card, after the daily minutes chart, holding the month's songs from its busiest part of the day. The card needs buttons to play the top song, play all of those songs, or open them. Without it, the month page never suggests anything to play.

MonthScreenItems builds the month page's list items. It adds the period minutes chart, the PeriodBreakdown card and the ListeningMinutesChart, then returns. Its constructor already takes a CoroutineScope, a CapsuleRepository, a Context and a connection object, but it stores only the capsule, activePeriod, navigator and dailyAverage. Everything the right-now block would need for playback and lookups reaches the class and is then thrown away.

I don't want to write the block again here. ContentLambda7 already renders it from the capsule, the active period, a scope, the repository, a context, a PlayerStateListener and the navigator, so I will reuse it. I'll keep the four unused constructor arguments as fields and append one more item after the daily minutes chart with LazyListHelper.listItem, using the key "right_now". The connection parameter is typed Object, so I cast it to PlayerStateListener when I pass it on. That cast assumes the caller always hands over a listener, which I should check at the call site. The caller's signature does not change, so nothing else needs to be rewired. The class comment also needs updating to list the new block.

For the test, I'll seed one song and one play event timed now, open stats, tap "time listened", and drag until "Music for right now" is on screen. The block slides in, so I must wait until the Play button's bounds stop moving before tapping it, or the tap will miss. After the tap, the test should check that the player's queue contains the seeded song's media id. That confirms the block got the real connection and can actually start playback.